The home screen (the painting task list) has no single shared way to build the intent that opens it. Promotion pages and other callers that return the user home each assemble it themselves. Every caller should get the same intent from one place, so how home opens stays consistent.

Right now PaintingTaskListActivity only sets up its pages and returns MyWorksFragment or an empty page for each position. It has no helper for launching itself, so any screen that wants to go home has to build its own explicit intent. The promotion routing carries a "launch_task_list_activity" extra, which probably means those pages open the home screen once they finish. I want that launch to come from one owner-supplied method.

I'll add a static IntentFactory.createIntent(Context) that returns a plain explicit intent for this class, with no extras and no flags. I'll also add a Companion.newIntent(Context) that delegates to it. Some call sites probably expect that naming, and delegating keeps both entry points identical. Both classes get private constructors. A test should check that the component class name is PaintingTaskListActivity and that both entry points return the same target. I still need to look for existing hand-built intents and switch them over.